The drawing screen loads a picked background image and the selected template by calling helper classes with unclear names, such as `c_2`, `i_2`, `h_2`, `e_2` and `k_2`. It also sets bare fields like `H` and `K` on a request object by hand. Nobody can tell from the code what these calls do, and the code is fragile whenever the image-loading dependency changes. I want these loads written against the image library's documented public API, with the same visible behaviour. A picked background still fills the background view, a template still loads as background or as sticker, and the next pick is still a sticker.

Today `DrawingActivity` loads images through helpers whose names say nothing. For a picked background it gets a request manager from `c_2.e(this)`, turns it into a bitmap request with `j()`, writes the bitmap straight into field `H`, and sets `K` to true. It then applies an option built from `e_2.r(k_2.a)` and calls `w(backgroundImage)`. The template path goes through `c_2.b(...).h.b(...)` and then `m(...).w(...)` or `i()`, `x(...)` and `u(...)`. The sticker case uses an anonymous `n2.e_2` with callbacks named `c` and `a`. The intent is clear from the comments: load a bitmap, load a resource into a view, or load a bitmap into a callback. The calls themselves carry no meaning.

The root problem is that the code reaches into internal fields and single-letter methods instead of the library's entry points. Setting `H` and `K` by hand copies what a `load` call does internally. If either field's meaning shifts, the load breaks silently. I'll rewrite each site with `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`. This keeps each flow's shape and drops the guesswork. I'll not try to wrap the odd helpers or document them. That would keep the dependency on internals that is the whole complaint.

For the picked background, I read `e_2.r(k_2.a)` as probably a disk-cache option set to none. That fits: a freshly picked in-memory bitmap has no reason to be written to disk. So I'll apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` there. The background view's colour is still cleared to transparent first, and `pickingBackground` is still reset afterward. The template-as-background case becomes a plain load into `backgroundImage`. The sticker case becomes a `CustomTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable`, passes it to `stickerView.a(new r4.b_2(drawable))` and invalidates, just as `c` did. `onLoadCleared` stays empty, as `a` was.

Two edge cases matter. The request builder's type changes from `h_2<Bitmap>` to `RequestBuilder<Bitmap>`. Glide's builder methods probably return a builder rather than mutating in place, so I'll chain the picked-background load. In the sticker branch, the result of `load(...)` is thrown away and `into(...)` is called on the original builder. I need to confirm that Glide's `load` mutates the builder and returns it, rather than a copy. If it returns a copy, the sticker load would have no model, and I should chain it instead. Also, the old imports of `m2`, `q1` and `w1` become unused and go away.

Outside this file, the loads are asynchronous through the library's worker threads. Tests that check the drawable right after `open()` or `pick(...)` can run before the result is posted back. `DrawingActivityTest` needs a small wait. It should sleep briefly and idle the main looper repeatedly until a condition holds or a bounded number of tries runs out.

The tests should pin down three things. A picked background's centre pixel matches the picked colour, no sticker is added, and `pickingBackground` ends false. A template opened as background shows its colour with no stickers. A template opened as sticker adds exactly one sticker and leaves `backgroundImage` without a drawable.